BribeNorStep2Fragment still resolves its shared declarations view model from the old viewmodels package, even though the other passenger-declaration and BribeNor screens are moving to the app.customs equivalent. This step should use the same view model type as the rest of the flow. Otherwise it may not share state with its sibling steps, or it may fail to build once the old class goes away.

Right now BribeNorStep2Fragment imports PassengerDeclarationViewModel from viewmodels. It gets declarationsViewModel through navGraphViewModels scoped to R.id.bribeNorFragment2. The sibling fragments (Step3, Step5, OTP, AddVehicle, AddGoodsPassenger and others) are switching to app.customs.BribeNorViewModel. A nav-graph-scoped view model is keyed by its class, so if this step keeps the old type it gets its own instance and loses whatever the other steps put in. The fix is to swap the import and the declared type. I keep the navGraphViewModels scope on R.id.bribeNorFragment2 exactly as it is, because changing the scope is a different decision.

Its companions PassengerInfoRequest and RequestResultHandler are still imported from viewmodels, and that still needs a look. I also need to check that every member this fragment calls on declarationsViewModel exists on BribeNorViewModel with the same signature. A check should confirm that Step2 and the neighbouring steps in the same graph get the same view model instance.